Route actions in random mode misjudge whether they managed to route. When the path to a node is empty but a direct move still gets queued, the route result reads as zero, so the action treats that node as unreachable. It then tries again and may log a spurious "can't find route to random node" error. The result should reflect whether any moves were actually queued. Route actions must also keep compiling against the reworked Action base class and error-reporting API.

Today `addRoute` returns `route.size`, the length of the computed path, while what it actually does is build `newCommands` and push them onto `c.cmdQueue`, either inserted or appended. Its own doc admits the mismatch: an empty path yields 0 even if a direct move was queued. In random mode, `start` loops over attempts and probably returns as soon as `addRoute` reports something non-zero. A 0 after a move has already been queued makes it pick another node, which can stack further moves, and after the attempts run out it reports a failure that never happened.

I want the return value to mean "moves queued", so I return `newCommands.size`. I'm not special-casing the empty-path branch. The count of commands actually enqueued is the single source of truth and covers every branch. The result is still 0 when no segment is near, because of the early `?: return 0`, and now also when nothing needed queuing because the target is already reached. I'm rewording the doc to say exactly that.

The rest of this file follows the shared Action API changes that `MoveAction` is also adopting. `description` becomes `name` and `start()` becomes `enter()`. The error helper now comes from `tracking.ErrorReporter`, imported under the `ErrorLogger` alias so call sites stay familiar, and its method is `logException` instead of `report`. Other subclasses and callers of `start`/`description` probably need the same treatment; I still need to check them. A test should pin down that an empty-path case that queues a direct move returns a non-zero count, and that random mode stops after the first successful node without logging an error.